The class holding the step continuations (the suspend-lambda state machines in this file) no longer builds against the code around it. It imports u0_2 from a package that does not provide it. It reads node members under stale names and treats a holder object as the interaction source itself. It passes an unknown `e` where the frame lookups need the coroutine context. One branch casts its captured node to the wrong type, and one generic type is used raw. I want the file to compile again, with every state machine suspending and resuming exactly as it does now.

Each continuation here is a `when (label)` machine. At label 0 it calls `a.a_2.O(result)`, then sets the next label before a call that may return `suspended`, and on resume it checks the result again. I don't want to touch that flow. The errors are all at the edges: what gets imported, which member gets read, and which type a captured value is cast to. My job is to make those references agree with the declarations they point at, so the labels, the values passed and the returns stay as they are.

The first fix is the import. `u0_2` should come from `c2`, not `app.coroutine2`. In the label-0 branch that reads the node's handler, the member `u` is gone, so I read it as `handler`. That call also needs the node typed as `c2.c0_2`, so I cast it at the call site. Two collector branches read `node.r.a` and treat it as the interaction flow, but `a` is now a holder object, so they have to go one step further to `.interactions`. One of those branches casts `captured` to `r0.n0_2`, while its sibling casts to `p.g0_2` and does the same thing. I'm making both cast to `p.g0_2`, which also lets the `r.a.interactions` path resolve the same way in both. The two frame waits call `u0.q_2.w(e)`, and `e` doesn't resolve. The value they need is the continuation's `context`. Last, the animatable cast to `n.k_2` needs star projections to build.

There are a few edge cases to keep in mind. The branch that sets label 2 before a frame wait must still call `d()` on `state.w` when the wait doesn't suspend, and on resume after it does. The collector branch whose return value is deliberately not checked should stay unchecked. Casting the handler's argument is fine only if every node that reaches that branch really is a `c2.c0_2`. I'm fairly sure it is, but I should confirm that with the code that creates these lambdas. The other files that depend on the same types are changing alongside this one, so I'll check that the member names I use match what those declarations end up with.

For testing, I'd drive each continuation through its labels. Starting at 0 with a callee that suspends should return `suspended` and leave the expected label set. Resuming with 1 or 2 should finish and return `a5.m_2.a`. The collector branches should collect from the interactions flow, not from its holder. The spring branch should still target 0 with the same spec values.